QueryBuilder and the networking code next to it hold needless clutter: a reflection import used only to allocate a plain two-dimensional array, redundant temporaries, a ternary that yields a boolean, and unused locals. It should read plainly while behaving exactly as it does now.

In QueryBuilder, replaceParam builds its pair table through java.lang.reflect.Array.newInstance and a cast to String[][], which is the only reason for that import. A direct new String[temp.length][2] gives the same shape with no cast, and since each row is replaced by the split("=", 2) result anyway, nothing downstream notices. toBytes stores query.getBytes() in a local only to return it, and hasParam wraps start != -1 in a true/false ternary. Both collapse to a single expression. I keep hasParam's indexOf matching as it is, including its match against values, because this is cleanup and must not change behaviour.

Elsewhere the same pass drops the id temporary in SocketConnector, removes the unused TXT lookups in NetClient's error branches, and types messages as ArrayList<QueryBuilder>. Any readers of messages that cast elements probably still need a look. A test should pin hasParam, toBytes, and replaceParam on empty values and values containing "=".